The two mediator classes expose their lifecycle methods under numbered names such as loadAd3/destroy3/getLoadedAdapter2 on the sequential one and loadAd4/destroy4 on the simultaneous one. Callers like NativeAdsManager3 have to remember which suffix goes with which mediator, which is confusing and easy to get wrong. Both mediators should offer the same plain loadAd, destroy and getLoadedAdapter names.

Right now NativeAdsManager3 starts and tears down loaders by calling adSourceLoader.destroy4() and loadAd4() on the SimultaneousMediator, and sequentialLoader.destroy3(), loadAd3() and getLoadedAdapter2() on the SequentialMediator. The numbers carry no meaning I can see. They only make two classes that do the same job look different, and each call site has to get the suffix right. The mediators' own debug logs already say "loadAd()", "destroy()" and "getLoadedAdapter()", so the plain names are clearly what the methods are meant to be called. I'm renaming in place, with no aliases, and keeping the bodies as they are. That includes loadAd's internal call to destroy, and SequentialMediator's guard that makes a load after a successful one do nothing.

Every caller has to move to the new names in the same change. In this class that covers startAdSourceLoader, startSequentialLoader, the mode == 0 branch that fetches the loaded adapter, and the teardown path that destroys both loaders. NativeAd2 has the same calls and needs the same edits. Other callers of the old names probably exist, so I still need a project-wide search, since any leftover call to the old names will fail to compile. There is no behaviour change to pin down. A successful build is the main check. Existing load and destroy tests should pass unchanged once they use the new names.